The settings screen has no way to find a setting. It shows only a back button and then every row in order, so with a long list you have to scroll and scan for the one you want. Add a search field at the top of the settings screen. Typing a query should leave only the rows whose title matches, grouped under the section each one belongs to, with the section's name as the heading. If nothing matches, show a short "No settings match" message. When the field is empty, the full list should come back unchanged.

Today `SettingsList` puts a back `TextButton` and then a `SettingRowView` for every row inside a scrolling `Column`. The list has no filtering, so no query state exists. Rows come in order, and `SettingHeader` entries mark where each section starts. I need a `query` held with `remember { mutableStateOf("") }`. When it is blank, the existing loop runs exactly as it does now, so the unfiltered screen does not change.

For the field I am reusing `AboutItemContent(0, query)`. It probably already draws a search text field bound to a mutable string, so settings search gets the same look and behaviour as the other searches. I call it through `applyThree` with `LazyItemScopeImpl` and `currentComposer`. That form is unusual, and the receiver is unclear here. I still need to check that `AboutItemContent` with kind 0 labels the field "Search settings" and that it works outside a lazy list. For matching I use the existing `SearchEntry` and its `matches`, not a hand-rolled `contains`, so the rules stay the same everywhere. Each row's title can be an `Int` resource or plain text. I resolve it with `context.getString`, and otherwise fall back to `toString()`.

For grouping I walk the rows and track the current section. At each `SettingHeader` I look up the `SelectionState` whose `resId` equals the header's title. If no state matches, the section becomes null. A `LinkedHashMap` holds the matching entries per section, so sections appear in list order. Each group is drawn with `MenuContentKt.cardSection`, using `SectionItemContent(2, entries)` as the body. A null owner gets an empty title. When no group survives, `AboutComposables.emptyStateContent` shows the no-match text. The header rows themselves are never matched, only the settings under them. Each entry wraps `SettingRowView(row)` in a `ComposableLambda` keyed by the row's hash, so a matched row keeps its normal behaviour. I should also check that whitespace-only queries count as blank, since `isBlank` treats them that way.

The test should open settings and type "themed" into "Search settings". It should then expect "Appearance" and "Themed icons" to be present, with "Haptic feedback" and the "Home screen" section gone. Next it replaces the query with "qqq" and expects "No settings match" and no "Themed icons".